The shop fragment will not compile against the current base fragment. The override hook there is now getMvpView rather than getBaseView, and the shop screen should build its shop presenter from the marker presenter type, not the settings presenter. The goal is for the shop screen to build and behave like the other fragments.

Today ShopFragment overrides getBaseView() to return getShopView(), and createShopPresenter() returns a new SettingsPresenter. The other fragments in this pass, WalletInfoFragment, IndexFragment and SubordinateAgentListFragment, all rename their override of that hook to getMvpView(). So BaseFragment probably now declares getMvpView(), and the old getBaseView() would either stop compiling under @Override or never be called. The rename keeps the same body, which still returns getShopView().

The presenter is the other mismatch. The import already brings in MarkerApi, so the shop screen looks like it belongs to the marker flow, yet it builds a SettingsPresenter. I'll switch createShopPresenter() and its import to MarkerPresenter. I could keep SettingsPresenter and adapt the caller instead, but the marker type seems to be what the view expects. I still need to check that whoever calls createShopPresenter() accepts MarkerPresenter. createPresenter still returns an EmptyPresenter. A test should confirm that the fragment compiles, that getMvpView() returns the shop view, and that createShopPresenter() yields a MarkerPresenter.